The Dagger component for PersonalActivity refers to its repository manager type as q5.h_2 and sets the activity's presenter through com.jess.arms.base.b_2.a. The names are unclear, so it is hard to tell what is being provided or injected. The component should use the framework's actual repository manager interface and the base activity's presenter injector, with unchanged behaviour. Every sibling activity component has the same problem and should be brought into line in the same way, so the generated graphs read and compile consistently.

Right now DaggerPersonalComponent keeps a Provider<q5.h_2> field for the repository manager. Its RepositoryManagerProvider bridge implements Provider<q5.h_2>, and its get() returns q5.h_2. injectPersonalActivity first calls com.jess.arms.base.b_2.a(instance, personalPresenterProvider.get()) and then injects the rename, phone and email dialogs through PersonalActivity_MembersInjector. What q5.h_2 and b_2.a really are is unclear from the names. By their use they are the repository manager returned by appComponent.repositoryManager() and the BaseActivity mPresenter setter. I want the code to say that directly, as Provider<IRepositoryManager> and BaseActivity_MembersInjector.injectMPresenter.

I'll add imports for com.jess.arms.base.BaseActivity_MembersInjector and com.jess.arms.integration.IRepositoryManager rather than writing fully qualified names inline. This matches how RxErrorHandler and the Dagger internals are already imported, and it keeps the injector call as short as the PersonalActivity_MembersInjector calls next to it. Behaviour must not change. The bridge stays uncached and still wraps repositoryManager() in Preconditions.checkNotNull with the same message. The presenter is still fetched first, because the comment says that fetch also creates the shared list and adapter before the area code dialog needs them.

The same pattern appears in the Payment, SceneChoose, Products and PurchaseRecord components, and probably in others, so each one needs the same field, bridge and injector edits. I still need to check that AppComponent.repositoryManager() is declared to return IRepositoryManager and that PubModel's factory takes a Provider<IRepositoryManager>. A test should pin down that the component builds and injects a presenter before the dialogs. It should also check that a null repository manager still fails with a NullPointerException carrying the non-@Nullable message.